End cards in inline ads are laid out against the full device screen, not against the ad's own view. They come out sized and placed wrongly inside the smaller inline box. For inline ads, end cards should be laid out within the view's box.

Right now the ScreenInfo constructor builds screenSize from the DisplayMetrics width and height, the same numbers it uses for displayArea. Whatever lays out end cards reads screenSize. For an inline ad, that means the end card is measured against the whole physical screen, while the ad really lives in viewSize. That mismatch is the bug. The simplest fix is to make screenSize the same object as viewSize. displayArea stays built from the metrics, because it describes where the ad is shown, and that is a different question. I'm not adding a separate end-card field, because the layout code already consumes screenSize. I'll also update the class comment so the meaning of the field is clear.

Other places probably read screenSize expecting device pixels, so I need to check each caller still behaves. If viewSize is zero before measurement, end cards will get a zero box. That edge case deserves a look. A test should build ScreenInfo with a viewSize smaller than the display and assert that screenSize equals viewSize while displayArea still matches the metrics.